The search code binders and the other item binders extend a base class named `b_2` and override a method named `a()` for their layout. Neither name says what it is for. Readers should be able to tell that these are quick item binders returning a layout id.

SearchCodeBinder extends `b_2<SearchCodeModel>` and overrides `a()` to return `LayoutIds.item_en_recycler_search_code_default`. The binder base class in the binder package has these unclear names, so every binder carries them too. SearchLinkCodeBinder and NormalGoodsCartAdapter extend it as well, and the Java adapters declare variables or return types of that type. I am renaming the base class to `QuickItemBinder` and the layout hook to `getLayoutId()`, and changing imports and overrides to match. I am not adding an alias or a subclass with readable names, because that would leave two names for one thing.

The rename has to reach every subclass and every reference at once, including raw uses in RedApplianceStoreAdapter and fully qualified ones in VoucherOrderDetailAdapter. Otherwise overrides stop overriding and the build breaks. Other binders probably need the same edit, and I still need to search the project for them. Behaviour should not change: each binder must return the same layout id as before. The build itself is the main check that nothing was missed.